The payment order-creation callback still reaches shared singletons through Java-style accessor calls such as SDKConfig.getInstance() and CallbackManager.getInstance(). Those holders are moving to Kotlin property-style access across the SDK, and the callback should follow so it keeps compiling and reads like the other login and order callbacks. Its behaviour must stay exactly as it is. That covers progress hiding, the -109 reporting and the dialog on error codes 122/135.

CreateOrderCallback reaches the current activity in three places through SDKConfig.getInstance().activity, each time to hide the progress view or to build the EnsureTipsDialog for codes 122 and 135. It reports -109 through CallbackManager.getInstance().callPayResult in two places: when the response is null on success, and after every error. The singletons are probably now exposed as Kotlin properties, and the sibling callbacks are being moved to SDKConfig.instance, SDKData.instance and similar. So I switch these calls to SDKConfig.instance and CallbackManager.instance. I would rather follow the new accessor form than leave getInstance() in place, so the codebase stays consistent and nothing depends on an accessor that may disappear.

The ordering stays exactly as it is. On success the progress view is hidden before response?.run, so it still closes even if Integer.parseInt throws on a non-integer amount such as "6.48". On failure, -109 is still reported after the dialog or toast, and the hide still comes last. The message strings stay the same. I still need to check that CallbackManager really exposes an instance property. A test should pin down that onSuccess with a null response produces callPayResult(-109, "create order failed,the data is null!") and that the progress view is hidden on both paths.